The calendar response listener carries dead weight that hides what it does. It serializes the response into a string nobody reads, builds a date formatter in "MMddyyyy" that is never used, and calls System.currentTimeMillis() without using the result. It parses the local start time inside a bare brace block. Its names, caluser, sdf2 and date2, say nothing about their contents. The calendar click listener has the same problem with an unused formatter. I want this code readable with no change in behaviour. The same JSON should produce the same log lines, times and error toasts.

Today onResponse logs the response, then stores response.toString() in a local under @SuppressWarnings("unused"), and nothing reads it. It pulls the "Calendar" object into a variable named caluser and reads Title, Date, Start_Time and End_Time from "Event1". Just before the inner try it creates sdf with pattern "MMddyyyy" and Locale.US, then inside it calls System.currentTimeMillis() and discards the result, and later parses CalEvent_start_local with sdf2 into date2. That parse sits inside an anonymous brace block that does nothing. None of this is wrong in effect. It just makes the method look as if it handles more date formats and timing than it really does.

I want to remove the unused pieces and rename the rest. The cleanup covers the string copy, the sdf formatter and its now-unneeded Locale import, the stray currentTimeMillis call and the brace block. caluser becomes calendar, because it holds the "Calendar" object and has nothing to do with a user. sdf2 and date2 become startFormat and startDate, since they parse and hold the event's local start. I am deliberately not adding a locale to the remaining "MM/dd/yyyy hh:mm a" formatter, and I am not touching the event-end arithmetic. Either could change parsing results, and this pass is meant to preserve behaviour. The "10800000 ms is 3 h and 900000 ms is 15 min" comment and the comment tying the pattern to formatUtcToLocal output stay as they are.

On edge cases: the null check on calendar still never fires, because getJSONObject throws on a missing key. I leave it, since removing it is outside a rename. Flattening the brace block changes no control flow. A ParseException from startFormat.parse still lands in the same handler and shows the error toast. startMillis keeps its initial 0 and is then assigned from startDate.getTime(), exactly as before.

Related cleanups belong in the same pass. MainCalendarClickListener builds a "M-d-yyyy" formatter that its own comment calls unused, so it and its imports go. FacebookDialogClickListener copies appUrl and webUrl into facebookUrl and newUrl for no reason, so those locals can be inlined. Other files in the project probably have similar leftovers and need a look too.

A test should feed a response with Calendar.Event1 and a known Start_Time. It should check that calendarStartUtc becomes liveDate, a space, the start time and ":00", and that startMillis matches the parse of the local string. A second case should drop the "Event1" key and confirm the error path still runs.